The short-toast helper in the util package is named ToastUtil2, but there is no ToastUtil beside it, so the "2" suggests a duplicate or leftover and confuses anyone looking for the toast helper. It should be renamed to plain ToastUtil, and every caller should use that name, with toast behaviour unchanged.

ToastUtil2 is a final class with a private constructor and a static show(String) that posts short toasts on the application context. Callers across the app use it: the favourite toggle callback, the page and search callbacks, the ad and withdrawal click listeners, the teenage password dialog, and others. The name carries a "2" with nothing numbered 1 to set it apart. I rename the class and its constructor to ToastUtil, move the file to match, and update each import and call site. In FavorToggleCallback that means the import and the three show calls for the favour, unfavour and error messages.

A typealias or a deprecated forwarding class would keep the old name alive and defeat the cleanup, so I am doing a straight rename. Other callers that still use ToastUtil2 probably remain, so I need to search the whole project before building. The only behaviour to check is that the same messages still appear and that everything compiles. No new test is needed, since the logic does not change.